The missions and friends code calls SDK internals through single-letter names such as internal.b.c, internal.impl.d and a$b. This makes logging and error paths hard to read, review and trace. These call sites should use descriptive names for the logger, the error type and the HTTP callback, and behaviour should stay the same.

In MissionCompletion, getAsList logs through com.jaldavan.npf.sdk.internal.b.c.b before it asks the current BaaS user to retrieve the Nintendo account. When a dialog is already open, the show path completes with an internal.impl.d error of PROCESS_CANCEL, code -1, and "Dialog can't be showing multiply". These names say nothing about their role. The internal classes now have readable names: util.Logger with log and info, impl.BaaSAuthError, and http.HttpClient with HttpCallback. So I point these two spots at util.Logger.log and impl.BaaSAuthError. I leave the arguments, error type, code and message text as they are.

This is a rename only. Wrapping the internals behind a local helper would add indirection and fix nothing. The sibling parsers, the response handlers and the webview timeout runnable have to move to the same names in the same change, or the build breaks. Tests should pin down that the duplicate-dialog path still reports PROCESS_CANCEL with code -1 and the same message. They should also check that the parsers still map status 0 to NETWORK_ERROR.